Our Robolectric UI tests each repeat the same plumbing. Every test builds and sets up its activities by hand, pulls the application from RuntimeEnvironment, idles the main looper explicitly, fishes started intents out of shadows, and casts views to TextView to read their text. This noise hides what each test is checking. Near-identical private helpers such as chooseOption and openVital also drift apart between classes. I want the treatment, body-vitals, prescription-upload and signed-in tests to read as plain user steps on top of shared helpers, with every test checking exactly the same things as before.

MyTreatmentsParentTest extends TreatmentTest, which probably extends AppTest. Right now it starts CurrentTreatments with Robolectric.buildActivity(...).setup().get(), once plainly and once with an Intent that carries "investigation_added". It uses an app field for MyPrefs and for building that Intent. It reads the medicine details dialog's custom title by casting getCustomTitleView() to TextView. The sibling tests do the same things in their own ways. PrescriptionUploadActivityTest and BodyVitalsTest each hold a private Application field taken from RuntimeEnvironment, spin up a bare Activity as a host, and follow getNextStartedActivity into buildActivity. They also idle the looper by hand. SignedInTest carries its own context() helper.

The cause is that AppTest offers too little, so every class rebuilds the same steps. I'll lift them into AppTest: app(), host(), start(class) and start(class, intent), next(activity, class) for following a started intent, row(recycler, position), click(view), pick(option) for list dialogs, and a one-argument text(view) next to the existing text(view, id). I'd rather keep them in AppTest than in subclass bases like TreatmentTest or SignedInTest, because the upload and vitals tests extend AppTest directly and need the same tools.

The helpers have to absorb the looper idling that callers now do by hand. start and next should idle after setup. row should idle before it looks up a view holder, since BodyVitalsTest currently idles before findViewHolderForAdapterPosition and would get null without it. pick should idle after performItemClick, as chooseOption does today. text(view) has to cast to TextView itself so it still works on a dialog's custom title view. Overloading start for the Intent case has to preserve the extras, because the investigation test relies on "investigation_added" reaching the activity. Since TreatmentTest has used an app field, I need to check whether it or any other subclass still declares one after the move, so nothing shadows or duplicates app().

In this file I'll swap the two buildActivity calls for start, swap app for app(), and use the single-view text on the custom title. Then I'll drop the TextView and Robolectric imports. No assertions or waitFor conditions change, so the test still checks the MISSED dose, the "Generic Name: Acetaminophen" title, "Nausea", and the two investigations. What the suite must show is that each test passes unchanged against the helpers. That proves the helpers reproduce the old setup, idling and intent handling exactly.